The home page fragment opens the customer-service chat through single-letter entry points: a class `f`, a method `b().a(...)`, and an options object `cn.xiaoneng.e.c` whose nested fields are `a.a` and `a.b`. Nobody can read what this code does without the inline comment, and it is easy to set the wrong field. The SDK now has readable names for starting a chat and for its options. The home page, in both the granted-permission path and the request-permission path, should use those names and keep the same behaviour: goods-info types set to 0 and the same arguments passed.

Right now, when the user taps the chat entry in the home page fragment, the code logs in through `ChatUiFacade.getInstance().login` if needed. It then builds a `cn.xiaoneng.e.c`, sets `ops.a.a` and `ops.a.b` to 0, and calls `f.b().a(context, serviceGroupId, chatExtra, ops)`. Only the Chinese comment says these are context, service group id, extra field and window options. The same block appears twice: once when permissions are already granted, and once inside the `PermissionUtils.requestChatPermissions` callback.

The SDK now offers `cn.xiaoneng.api.ChatOptions`, whose `goodsInfo` holds `appGoodsInfoType` and `clientGoodsInfoType`, and a `startChat` method on `ChatUiFacade`. I map `a.a` to `appGoodsInfoType` and `a.b` to `clientGoodsInfoType`, both still 0, and call `ChatUiFacade.getInstance().startChat` with the same four arguments. Login already goes through `ChatUiFacade`, so using the facade for the chat call too means one entry object instead of two. I could pull the duplicated block into a helper, but I'll keep this to a rename so the behaviour stays easy to check. Swapping the `cn.xiaoneng.uiapi.f` import for `ChatOptions` covers the imports, and both branches get the same edit.

Other callers of the old names need the same treatment. The chat jobs test is one: it should build `ChatOptions` with both types at 0 and assert that `startChat` returns 0, just as it expected of the old call. It should also confirm that a `ChatActivity` is still started. Other places may use `f` or `cn.xiaoneng.e.c` as well, and I still need to search for them.